The key mapper service can crash while it starts up. The crash happens when the stored user-defined IME has not been filled in yet, which is likely when fetching the current IME failed or is still running. The service should start anyway and still switch to the Latin IME as usual.

At startup, ServiceKeyMapper calls equals on mSettings.getUserDefinedIme() to compare it with the Latin IME id. If the settings return null, that call throws a NullPointerException and the service dies. The value probably comes from the background IME fetch in ApiManager, which can fail or not have finished by the time the service reads it. The fix is to reverse the comparison and call equals on the constant "com.android.inputmethod.latin/.LatinIME". A null stored IME then counts as "not Latin" and takes the same branch as any other IME: force Latin and record the user's IME for restoring later.

I could add an explicit null guard instead, but that would mean deciding on a separate behaviour for null. The flipped comparison keeps one path. In that branch, setActionStringIme still receives the stored value, possibly null, so the restore paths still need a look. A test should run startup with the stored IME null and check that there is no crash and that the Latin IME is set.